On the recordings screen, a user who has selected one of their own categories has no way to edit it. Choosing the toolbar's rename-category entry should open the category screen, prefilled with that category. Saving there should rename it and update its colour and icon. Its recordings should move to the new name, and the drawer should show the renamed category.

Right now onMenuItemSelected in ToolbarMenuProvider only handles sort (and search) and has no case for action_rename_category. The menu item exists, but selecting it does nothing. I want a case that reads the selected category from the fragment's view model. It passes that category's name, color and getEndPosition() as the icon slot into a CategoryResult, and launches it through the fragment's activityLauncher. That launcher is registered while the fragment is constructed, because AndroidX requires it, so the provider cannot register its own. The fragment's result callback then calls renameSelectedCategory on the IO dispatcher.

Menu visibility is decided elsewhere and should hide the item for built-in entries like Favourites. So here I assume getValue() is non-null whenever the item is selectable. requireNonNull guards the name. The test should pin down several things: the item is hidden for a built-in category and visible for a user one. The launched screen is prefilled with "Work". After saving "Jobs" with teal, the drawer drops "Work", the recording's category becomes "Jobs", and the stored color is 9.